The binding class for the product result details screen (PintsGaelic) does not line up with the standard view binding setup. It claims an interface and nullness annotations whose names are unclear and that the rest of the toolchain does not recognise. It also imports its R class from the AppLovin SDK package rather than the app's own. Callers that expect an ordinary view binding, and lint or Kotlin nullness checks, get nothing useful from it. It should behave like the other binding classes being brought in line: a standard ViewBinding with proper non-null and nullable markings that resolves resources against the app.

PintsGaelic holds the root ConstraintLayout plus seven required child views: the ad container, the details LinearLayout, two ImageViews, the RecyclerView, the NestedScrollView and the title YoloTextView. Each field, each constructor parameter and the public inflate, bind and getRoot methods carry an annotation named MutedInstant. The optional parent of the three-argument inflate carries one named SolnoDex. The class implements TelroRex.DescendedTuning.LorviNix_2, and R is imported from com.applovin.sdk. What these annotation and interface names mean is unclear. In practice nothing treats them as nullness contracts or as the view binding interface.

The behaviour of the class is sound. The class comment says bind fails on the first missing view, so every field is non-null once an instance exists. Its declarations just don't say so in terms tools understand. getRoot is marked @Override, so it must match whatever the implemented interface declares. Code that takes an androidx.viewbinding.ViewBinding, such as a generic base activity or fragment, probably cannot accept this class today. The R import is the other problem. The inflate path already names amazon.shop.barcode.scanner.R.layout.activity_product_result_details in full. Any bare R reference, though, resolves against the SDK's R class, which is wrong for an app layout.

My plan is to make the class implement androidx.viewbinding.ViewBinding, which keeps the existing getRoot override returning the ConstraintLayout. I'll replace every MutedInstant with androidx.annotation.NonNull and the parent parameter's SolnoDex with androidx.annotation.Nullable. I'll also import R from amazon.shop.barcode.scanner. This file uses fully qualified annotation names, and I'll keep that style rather than add imports. The other binding classes in this change get the same treatment: ActivityBarcodeResultBinding, SettingHomeBinding and HistorySearchBinding. All of them currently use the same interface and annotations, so it makes sense to move them together. Renaming the class itself would churn every call site for no gain, so its name stays as it is.

The R import needs care. The comment in bind says the ad container id comes from a library R class. So once R points at the app package, I still need to check how bind refers to that id. It may be fully qualified to the library package, or the app's R may carry it. That depends on whether R classes are non-transitive in this build, and it still needs a look. The layout id in inflate is already fully qualified, so it is unaffected. inflate keeps inflating with attachToParent false and adding the view afterwards. Marking parent Nullable matches the one-argument overload, which passes null.

Beyond the files here, other binding classes probably still use the unclear interface and annotations and should be checked. The viewbinding artifact must be on the dependency path for the interface to resolve. Any remaining code that refers to TelroRex.DescendedTuning.LorviNix_2 as a type would also need updating.

A test should inflate activity_product_result_details through both inflate overloads: the one-argument form, and the three-argument form with a real parent, both attached and unattached. It should check that the result is a ViewBinding, that getRoot returns the ConstraintLayout, and that all seven child fields are non-null. A layout missing the ad container should still make bind throw, so the id lookup stays correct after the R import changes.